CloneableBase is imported from many different packages across the codebase, such as runtime, helpers, lang, types, cloning and shaded paths. Each class should use one canonical CloneableBase, so cloning behaves the same everywhere and there is a single base to maintain.

This file imports CloneableBase from the imaging.internal.runtime package. Other classes reach the same base under many other names, including helpers, support, lang, types, the c.a.i variants and a few shaded or embedded paths. Having several copies means subclasses may inherit different clone semantics, and a fix to one copy does not reach the rest. The canonical home is being consolidated at c.a.pd.internal.imaging.internal.common.CloneableBase, so this file only needs its import moved there. Nothing else in the file should need editing, provided the common class exposes the same protected hooks that this file's classes override. I still need to confirm that against the runtime variant.

I prefer changing imports over keeping forwarding subclasses in the old packages. Forwarders would preserve the split and make the old packages look like they are still supported. The change has to cover every referencing file, including the ones that extend the base by its fully qualified name, such as IdNamePair, XyzColor, ParamState and EightIntRecord. Once no references remain, the old copies can probably be deleted. A test should clone an instance of a subclass from this file and check that it gets a distinct but equal copy, and that the copy is still an instance of the common CloneableBase.